Several actions on the photo zoom screen misreport their outcome or break. If posting a comment fails, the comment stays in the list and the count stays raised. Reopening the screen shows comments twice. Two saves in the same minute overwrite each other. "Save" claims success even when nothing was written. A failed wallpaper set still reports success. When Facebook asks for publish permission during a share, the post never happens after the user grants it. An unexpected image type can crash save, share or wallpaper. Each action should report what really happened.

Start with comments. postComment puts a local Comment at the top of commentList and raises recentPhotos.numOfComment before the server answers. The success listener gives the comment its ids. The error listener only logs "Failed to add comment", so a comment the server never stored stays on screen with an inflated count. On error I walk commentList for the entry that still has a null commentId and whose text equals userComment. I remove it through commentAdapter, lower numOfComment and write it back to txtNoOfComment. Matching on the null id avoids touching comments the server already confirmed. If a second comment is posted before the first answer arrives, userComment has probably been overwritten, and the match could then miss. That still needs a look.

The duplicates come from the view being rebuilt while commentList survives, probably because the fragment instance is kept. onCreateView wraps the same list in a new CommentAdapter and getComment fetches the first page again, which appends it a second time. Clearing commentList just before the adapter is built fixes this. I prefer that to guarding inside getComment, which also serves paging.

For the image actions, postPhoto, savePhoto and setWallpaper each treat a plain BitmapDrawable as "not ready". Otherwise they cast to TransitionDrawable and read layer 1. Any other drawable throws ClassCastException. A null drawable passes the instanceof test and then fails on the cast's use. So I turn the test around: anything that is not a TransitionDrawable gets the existing "can't" toast. That also covers null.

savePhoto ignores the boolean from storeImage and always toasts "Photo saved to Galley". I keep that result and show either the success text or "Photo can't be Saved". In storeImage the FileOutputStream and BufferedOutputStream are never closed if compress or a write throws. Try-with-resources closes both on every path. The output file name uses "ddMMyyyy_HHmm", so saves within one minute share a name and the later one overwrites the earlier. Adding seconds and milliseconds gives each save its own file. In setWallpaper an IOException is printed and then the success toast shows anyway. I make the catch show the failure toast and return.

The publish flow is the last piece. performPublish asks LoginManager for publish permissions and expects handlePendingAction to run once they arrive. Nothing is registered for LoginManager's result, though; only shareDialog's callback sits on callbackManager. I register a FacebookCallback of LoginResult on the same callbackManager next to the share dialog. onSuccess calls handlePendingAction, while cancel and error do nothing, so the pending action is simply not run. This relies on onActivityResult already forwarding to callbackManager, which I still need to confirm. The stale comment in postComment about errors leaving the comment in place has to be updated as well.

Tests should pin down each outcome:
- A failing comment post removes the local row and restores the shown count.
- Recreating the view leaves exactly one copy of the first page.
- Two saves in quick succession produce two files.
- A failed write toasts "Photo can't be Saved".
- A non-transition drawable gives the "can't" toast instead of a crash.
- A setBitmap IOException shows the failure toast, not the success one.